The progress counters on this screen misbehave when a button is pressed more than once. The percentage can jump back to zero partway through, skip values, or stop with a bare "100 %" or higher figure instead of the final time or count. This happens both for the time display and for the second counter. Each press creates a new beep player, and none are ever freed, so repeated tapping piles up players. Each press should count cleanly from 0 to 100 and always end on the final value. Beeps should not accumulate. Several sibling screens share the same pattern and need the same behaviour.

Right now `ShowTime` and the second handler keep their counters, `pStatus` and `pStatus2`, as fields of the activity. Each press starts a worker thread that loops while the counter is at most 100 and posts updates to `handler`. Right after `start()`, the UI thread writes the counter back to 0. That reset races with the worker, which is already using the same field. If the counter is still past 100 from an earlier run, the worker may exit before the reset lands. If an earlier run is still going, the reset rewinds it, and two workers end up advancing one shared field and skipping values.

The posted runnable has a second problem. It reads the counter when it runs on the UI thread, not when it was posted, and it only swaps in the final text from `finalTime` or `finalCounthoovers` when it sees exactly 100. If the last post runs after the worker has moved the counter past 100, no update ever matches. The label then stays on a percentage. Separately, every press calls `MediaPlayer.create` and `start()` and overwrites `beep`, so earlier players are never released.

I want each press to own its counter. I'll move the counter into the anonymous `Runnable`, next to the captured `finalTime` and `finalCounthoovers`, starting at 0, and drop the activity fields and the trailing resets. Then no other press can touch it, and nothing has to reset it. The posted runnables still read it live, so I'll change the final check to `>= 100` so a late post still shows the result. Capturing a snapshot per post would also work, but it changes more lines, and the `>=` check is all the final label needs. For the beep, I'll release each player from its own completion listener rather than releasing the previous `beep` on the next press. That way overlapping beeps keep playing and each cleans up after itself. This applies to `Next` as well as the two counters.

One edge case: two quick presses now run two independent animations against the same progress bar and label. They interleave visibly, and whichever finishes last leaves its own captured value. That's acceptable because each still completes. A player that fails to create would still break at `setOnCompletionListener` just as it already breaks at `start()`, so behaviour there doesn't change. The same pattern exists in MainActivity13, MainActivity7 (including `Previous` and `ShowBestResult`) and MainActivity10, so they get the same treatment. Other screens probably follow it too and need a look.

A test should press a button twice in quick succession and check that both runs reach the final label rather than rewinding or stalling. It should also make sure a delayed last post that sees a value above 100 still shows the formatted time or count. Repeated presses should leave no unreleased players behind.